The sticker long-press handler calls StickerPackManager.getInstance().getPacks() and throws the result away before it inflates the popup menu. This stray call and its import make the code harder to read. It should go, and the menu should behave as it does now.

In StickerLongClickListener, the long-press path logs the analytics event and builds a MenuBuilder and MenuInflater. It then calls StickerPackManager.getInstance().getPacks() without using the return value, before inflating R.menu.a and showing the popup through MenuPopupHelper. Nothing in this listener reads the pack list, so the call does nothing visible here. It is the same kind of dead statement as the bare getPacks() calls in HomeFragment's onResume and refresh path, and the discarded freehandPoints.size() in the zoom view. I am cleaning up all of them together.

The only real risk is a side effect inside getPacks(), such as lazy loading or initialization. That still needs a look before I drop the call. Once the call goes, the StickerPackManager import is unused and goes too. A test should check that a long press still logs "packdetail_sticker_longpress" and shows the menu with the same items and icon setting.